Sprite tiles come out of the sheet with the wrong position and size. The sheet is described by row and column counts, but tile extraction uses those counts as if they were pixel sizes. Extraction should cut and scale the intended tile correctly.

Right now SpriteSheet keeps rows and columns. The constructor computes tileH and tileW from the bitmap size and then throws them away. extractTile then uses columns as the tile width and rows as the tile height, both for the source offset (col * columns, row * rows) and for the scale factor. The fields mean one thing and are used as another. The result is only right when the counts happen to equal the tile size in pixels.

I could store the computed tileH and tileW instead. But extractTile already treats these values as pixel dimensions, so I'll make that the contract. The sheet will hold tileHeight and tileWidth directly, and the constructor takes them in the same parameter slots. Every caller needs a look to confirm it passes pixel sizes in height-then-width order. Since the values were never divided before, callers probably already do. A test should pin that extracting (row, col) reads from col * tileWidth, row * tileHeight and scales to scaledw by scaledh. Tiles that run past the bitmap edge will still make Bitmap.createBitmap throw, so bad sizes surface quickly.